The camera view manager no longer builds. The project now takes its display helpers, including dipToPx, from AppUtils, and CameraGridView has changed how a grid controller is attached. Update this class so the camera screen compiles and the grid overlay still gets its controller.

Right now this class statically imports dipToPx from DisplayUtil. Other activities, such as the video screen, already call AppUtils.dipToPx, so the helper's home is probably AppUtils now. I'll point the static import there. Every dipToPx call site stays as it is, assuming the signature is unchanged, which I still need to check. In the grid setup, the code builds a GridLayoutController around previewView, creates a CameraGridView, and links them both ways with controller.setView(gridView) and gridView.setController(controller). CameraGridView's attach method now appears to be setGridView, so the second call has to use that name.

I'd rather follow the new names than add a compatibility shim. The wider rename sweep, with CustomToast, CameraHandler and FileUtils elsewhere, points the same way. The two-way wiring must stay intact. A test should check that the grid view ends up holding the controller and that layout sizes converted through dipToPx are unchanged.